The sign-in fragment talks to the Facebook SDK and RxJava through names such as `com.facebook.e`, `h`, `m`, `GraphRequest.c` and `rx.c_2`. Its callbacks override a bare `a()` three times over. It is unclear what any of these are. They do not match the names in the libraries' documented API, so the screen is hard to read and hard to build against the published libraries.

The Facebook login, the profile fetch and the email/password login should be written against the libraries' public classes and callback methods. Behaviour should stay the same, and the shared Facebook helper and sibling sign-up screens should stay consistent.

Today `SignInMainFragment` keeps its callback manager as a field of type `e`, built with `e.a_2.a()`. It wires the hidden `LoginButton` through `fSignInFacebook.a(callbackManager, new h<com.facebook.login.h>())`. That anonymous class overrides `a` three times: once with the login result, once with no arguments, and once with a `FacebookException`. Only the `Logger` strings tell me these are success, cancel and error. The success path reads the access token and two strings off it through `a()`, `i()` and `b()`. It then calls `FacebookSessionManager.fetchUserInfo` with a `GraphRequest.c` whose `a(JSONObject, m)` pulls the JSON through `response.b()`. `onActivityResult` forwards to `callbackManager.a(...)`, and the password path passes an `rx.c_2<LoginResponse>`.

The need is readability and a working build against the real libraries. With every callback collapsed onto `a`, nobody can safely edit this file. These names also do not line up with the public SDK surface, so anything compiled against published artifacts fails here. I want the fragment expressed in the libraries' own vocabulary: `CallbackManager` from its factory, `registerCallback` with a `FacebookCallback<LoginResult>`, and the `onSuccess`/`onCancel`/`onError` overrides. It should also use `GraphJSONObjectCallback.onCompleted` with a `GraphResponse`, and RxJava's `Observer`.

I considered keeping the cryptic names and only adding comments or a thin local wrapper. That would leave the mismatch with the real API in place and add a layer nobody needs. A straight rename onto the public types keeps the logic identical and removes the ambiguity.

Several things must move with this file or it will not compile. `FacebookSessionManager.fetchUserInfo` takes a `GraphRequest.c` today, so its parameter has to become `GraphJSONObjectCallback`. Its internals should move to `newMeRequest`, `setParameters` and `executeAsync`, and its own `e` field and `AccessToken.a()` calls should move too. `SignUpWaittingFragment` already overrides `onSuccess(LoginResult)` but still calls `loginResult.a()`, `accessToken.i()`/`b()` and `response.b()`, so it needs the same accessors. `SignUpSmsInviteFragment` and `SignUpInputFragment` use the same kinds of names for the callback manager, `rx` types, Gson and support-library helpers, and should follow in the same pass. `UserManager.loginWithPassword` probably declares an `rx.c_2` parameter as well; that still needs a look so the `Observer` I pass matches.

Behaviour has to stay put. `setFragment(this)` keeps the result routed to this fragment's `onActivityResult`, and that method must still forward to the callback manager, or the login never reaches `onSuccess`. The profile fields are still read from `response.getJSONObject()` rather than the `object` parameter, as the existing comment says. Picture, email and name each still default to an empty string. The email/password check still only requires non-empty strings, so values made only of spaces still pass. The one spot needing real care is turning `i()` and `b()` into named accessors. Those two strings feed `token` and `facebookUserId` downstream, and whichever getter goes where decides what the server receives.

A test should pin these things down. A result delivered to `onActivityResult` should reach the registered callback, and the cancel and error paths should only log. A graph response missing picture, email or name should yield empty strings. A picture without `data.url` should be logged rather than crash. It should also assert that the value passed on as the access token really is the token and the value passed as the user id really is the id. The same checks belong in the waiting sign-up screen.